The event preview screen no longer builds against the shared pieces it depends on. The base fragment, the generated view binding for its layout, the drawable resource holder, the bottom-sheet action models and the event item model have all been renamed elsewhere in the project, so this fragment still refers to names that no longer exist. It needs to follow those renames so the app compiles again. Its behaviour must not change: event list, swipe hint, empty state, provider filter sheet with Tümü/Firebase/Insider/Adjust options, and filtering by the selected provider.

Today EventPreviewFragment overrides getLayoutResId and getViewModelClass as functions and imports DrawableRes from the app package. Through its binding it reaches recyclerViewEventList and textViewEmptyHistoryTitle. It builds a BasicActionModel with items and key, marks filter rows with isSelected, and filters events by comparing it.provider to the selected type. Other fragments in the project are being moved to the same base-class contract: a getLayoutId function and a viewModelClass property instead of getViewModelClass. So this fragment most likely no longer overrides anything that exists and fails to compile.

The fix is to rename at each use, not to add adapters or compatibility shims. Keeping old names alive with aliases or deprecated overloads in the base fragment or the models would spread the drift further. InternalWebViewFragment switches to the new base-class names directly, so this one should too. Concretely, I override getLayoutId and declare viewModelClass as an overriding val assigned IxdeLinViewModel::class.java. DrawableRes now comes from the resources package. The binding fields become recyclerView and titleText, which probably means the layout's view ids changed; I need to check that fragment_event_preview really generates those names. BasicActionModel takes allList and requestKey. BasicActionRowModel takes isChecked, and the event model exposes eventProvider.

The logic must stay exactly as it is. The "Tümü" row is still checked when the type is "Tümü" or is none of Firebase, Insider or Adjust, so an unknown or null type still lands on "all". The request key string "ORDER_BASIC_ACTION_KEY" keeps its value. Only the parameter name carrying it changes, so whatever listens for the sheet's result under that key keeps working. The delayed swipe hint on the first view holder and the empty-state toggle keep their conditions; only the binding references change. applyFilter still falls back to the full list when no type is selected.

It is worth confirming that eventProvider holds the same strings ("Firebase", "Insider", "Adjust") that provider held. If its type or values differ, the filter would quietly return nothing and the empty state would show. Beyond this file, I should check that nothing else still uses the old base-class method names or the old model parameter names, because they would break the same way.

A test should check these behaviours. Selecting each provider shows only that provider's events. Selecting "Tümü" or having no selection shows all of them. The empty-state title appears exactly when the filtered list is empty, and the recycler view hides then. The filter sheet opens with the correct row checked for the current type. Just compiling the fragment against the renamed base class and binding is already the main guard here.